Some test methods in UsersRolesTest have names like l8..., l9... and l10... that look like leftover item numbers. The names say little about what each test checks. Please give each test a descriptive name that reads as the behaviour it checks, so failures are easier to understand at a glance.

The three tests in UsersRolesTest carry an l-number prefix, such as l8UsersUpdateLocalCopyChangePasswordDelete, l9RolesStoreWholeSetAndDelete and l10Departments. The prefix is probably an ordering or checklist index. It adds nothing for a reader and clutters JUnit reports. l10Departments is the worst case, because it does not even hint at what is exercised on DatabaseDepartmentService. I rename the methods to plain behaviour descriptions. The department test becomes departmentsListFindByIdentifierAndDelete, which is meant to cover listing, lookup by identifier and deletion; I still need to check its body before settling on that name. Only the names change: the bodies, the local(...) lookups and the method Javadoc stay as they are.

JUnit 5 does not order tests by method name by default, so the rename should not change behaviour. Still, I should check that nothing depends on these names, such as an ordering annotation, a test filter in the build, or documentation that lists them. Other test classes with the same lN prefix pattern probably deserve the same cleanup. No new assertions are needed, since the suite itself is the check.